Several UI fragments hard-code the one-second timer period as a bare 1000 or 1000L, including the two delayed refresh callbacks in OfferListFragment. The value should be defined once and shared, so its meaning is clear and it cannot drift between screens.

In OfferListFragment, two delayed tasks are scheduled with a literal 1000 as their delay. The same one-second value is repeated across the UI. ChannelListFragment uses the same literal for its delays, InformationFragment writes it as 1000L, and the CountDownTimer tick intervals in ScanningFragment, SettingsFragment and AdFragment use it too. The number has no name, so a reader must work out that it is milliseconds. I want one shared constant, ONE_SECOND_ON_MILIS, in org.lanvanor.streamcatcher.ui.Constants, and every one of these call sites should use it. The name is awkward, but it is the one I will use everywhere.

The constant has to fit both the long delay that schedule takes and the long arguments of CountDownTimer. I still need to check whether the Constants class already exists and how its type is declared. The seconds-to-milliseconds multiplications, such as SCANNING_TIMEOUT_IN_SECONDS * 1000, are conversions rather than tick periods, so I am leaving them alone here. Nothing should change at runtime. A test should confirm that the refresh still fires after one second and that the timers still tick once per second.